The index screen presenter and its sibling presenters call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, `Reflection.w` and `LazyKt.n`. These do not match the method names the standard Kotlin runtime exposes, so the presenters probably fail to build or link against it. I want these presenters to use the real Kotlin runtime API consistently, without changing any behaviour. The null checks, lazy network manager and property metadata should all keep working. That makes the screens buildable and readable, so the index, add, search and edit flows can ship.

In the index presenter, each observer's `onSuccess` (`IndexMsgObserver`, `BulletinListObserver`, `ApplicationListObserver`, `PrinterObserver`) first calls `Intrinsics.e(response, "response")`. It then reads `getData()` and passes the result to the view only when it is non-null. The static `propertyDelegates` array already goes through `Reflection.property1`, but it gets the class with `Reflection.w(IndexPresenter.class)`. The other presenters mix the same unclear names with proper ones. SearchPresenter already calls `LazyKt.lazy` but still uses `Intrinsics.e` and `Reflection.w`. Their imports point at packages like `c.d.b`, and they cast observers to `b.a.n`. The cause is simply that these calls don't name the Kotlin runtime's actual entry points.

The fix is to call each helper by its real name in place. `Intrinsics.e` becomes `checkParameterIsNotNull`, `Reflection.w` becomes `getOrCreateKotlinClass`, `Reflection.a` becomes `property1`, and `LazyKt.n` becomes `lazy`. The imports move to `kotlin.*`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`, and the observer casts go to `io.reactivex.Observer`. I could add a small local wrapper around these helpers, but that would leave a second naming layer over the one the runtime already provides. The property name "netMag" and the getter signature string stay as they are. I keep the `checkParameterIsNotNull` spelling to match what the rest of these files use. Other presenters and this file's imports still need a look for leftover short names.

Edge cases stay as they are. A null `response` still fails at the check, before `getData()` is touched, and the error names the parameter "response". A null payload still skips the view call quietly. Tests should cover three things. First, each observer forwards non-null data to the right view method (`showIndexMsg`, `showBulletins`, `showApplications`, `openPrinterSearch`) and does nothing on null data. Second, a null response throws. Third, `propertyDelegates[0]` describes the "netMag" property of `IndexPresenter`.